On a first run with the backend unreachable, the splash screen stalls forever. The user agrees to the privacy dialog, but the app never moves on to the main screen. When startup config can't be fetched and nothing is cached, the app should still proceed after consent.

In `SplashActivity.jumpToNextActivity`, nothing happens while `UserManage.getInstance().appInit` is null. The init request's `onError` does call `jumpToNextActivity`, but on a fresh install no config is cached, so the null check returns early. Agreeing to the privacy dialog probably calls the same method, so it returns early too. The splash stays up indefinitely.

I'll add an `initFailed` flag and set it in `onError` before the jump. The null guard then only blocks while a request is still pending, not after one has failed. I won't write a placeholder `AppInitBean`, because that would pass off missing server config as real config. The privacy-consent gate still comes after the guard. The test pins down this path: server down, `saveAppInit(null)`, and privacy not yet agreed. It then waits for `PrivacyDialog`, clicks `tv_confirm`, expects the splash to finish, and expects `MainActivity` to be started next. It resets the server in `finally`.